Several local variables and parameters in the option screen have names that say nothing about what they hold. Two drawables are called `drawable` and `drawable2`, even though the icons beside them have descriptive names. In `showDia`, the `AlertDialog.Builder` is called `dialog`, so every click listener has to use `dialog2` for the real dialog. This makes the code harder to read and review. The same naming problem appears in the trip-end screen's dialog helper and in a few trip callbacks. I want clearer names everywhere, with no change to what the app does.

In `OptionActivity`, the toggle between the diesel-token and trip buttons loads four icons, sets 40x40 bounds on each, and attaches them with `setCompoundDrawables`. Two of the locals are named `img_trip_red` and `img_petrol_red`, but the other two are just `drawable` and `drawable2`. You have to read the resource id to learn that one is `ic_diesel` and the other is `ic_sedan_car_front`. I will rename them `img_diesel` and `img_car` to match the style next to them. The comment explaining why the bounds are needed stays attached to the diesel icon.

The bigger readability problem is in `showDia`. The local that holds an `AlertDialog.Builder` is named `dialog`. Because of that, every `DialogInterface.OnClickListener` names its parameter `dialog2`. It looks like two dialogs are involved when there is only a builder and the dialog it creates. I will rename the builder to `builder` and the listener parameters to `dialog`. Then `builder.setMessage`, `builder.setPositiveButton` and `builder.create().show()` read as what they are, and `dialog.dismiss()` clearly acts on the shown dialog. I considered keeping `dialog` for the builder and picking some other name for the parameter. That would still leave "dialog" meaning a builder, which is the actual confusion. Once the outer name changes, the inner `dialog` parameter no longer sits next to an outer local with the same name.

Every branch must keep its exact behaviour. Status 1 shows the refresh toast. Status 2 exits through `doFinish`. Status 0 clears the `pref_logged` flag with `apply` and then finishes. Status 3 checks connectivity before `exportfile`. Status 4 has only an Update button and opens the store, falling back to the web URL on `ActivityNotFoundException`. Status 5 retries `loadData` when online. Cancellation stays disabled for all of them. The renames touch only identifiers, so messages, button labels and call order stay the same. I will still read each listener body after editing so a `dialog2` is not left behind by mistake; the compiler would catch that anyway.

`TripEndActivity` has the same `showDia` pattern, and I will apply the same builder/dialog naming there to keep the two screens consistent. In the `RecyclerViewToActivityInterface` contract, the `onItemClick` parameter `mainOrderInfoVO` does not describe a `TripDetailsClass`. I will rename it to `tdc` in the interface and in `TripActivity`'s implementation.

`TripActivity`'s swipe callbacks need care. `LtRSwiped` and `RtLSwiped` currently name their second and third int parameters `position` and `pos_status`. The third one is copied into the field `this.pos_status`. I will rename them `direction` and `position` and assign `this.pos_status = position`. That is still the third argument, so the stored value does not change. It also stops the parameter from shadowing the field. Positional order is what matters to callers, so whatever invokes these callbacks is unaffected. It is still worth checking the caller to confirm the new names match what it actually passes in each slot.

There is nothing new to test for behaviour. The useful check is that existing behaviour holds. Each `showDia` status should show the same message and buttons. Logout should still leave `pref_logged` false before finishing. Both button icons should still appear at 40x40 after toggling. The swipe handlers should still store the third argument in `pos_status`.